The request implementation's methods use one- and two-letter parameter names: `i` for timeouts, `s` for header names and body text, `o` for header values, `rf` for a new body, and `bs` for bytes. Reading a signature does not tell you what to pass, and the header comments have to make up for names that say nothing. I want every parameter in this class to say what it holds, such as a timeout, a header name, a header value, the text or the bytes. Nothing should change in how headers, bodies or timeouts behave. The same cleanup is happening in neighbouring classes.

The class is a data class that carries headers, a body and `executionOptions`. Its setters write into those, and some hand back `request` while the `apply` ones hand back the object itself. Most of the methods are overrides, for example `setReadTimeout`, `setConnectTimeout`, `setTextBody`, `addHeader`, `setHeader`, `updateBody` and `get`. The others are local helpers: `setBodyBytes`, `headerValues` and `addHeaderValues`. Every one of them names at least one parameter `i`, `s`, `o`, `rf` or `bs`. The `forEach` in `toString` also calls the header name `s`. None of these names matches what the value is, and `rf` in particular gives no hint at all.

The problem is readability and nothing else. I rename `i` to `timeout`, `s` to `name` wherever it is a header name, and `s` to `text` in `setTextBody`. `o` becomes `value`, `rf` becomes `newBody`, and `bs` becomes `bytes`. I keep `collection` in `addHeaderValues` because it already describes the value. I leave the method bodies alone. In `addHeader`, a `Collection` value still goes through `addHeaderValues`, which replaces that header's values, and any other value is still added as its `toString`. `setHeader` still wraps a non-collection value in a single-element list. `setBodyBytes` still reports `bytes.size` as the length and passes `true` for async. The comments stay as they are, because they describe behaviour that does not change.

I could also rewrite the bodies while I am in here, for example the `apply { ... request }` blocks whose last expression is unused. I do not, because that would mix a behaviour question into what should be a pure rename. Kept this narrow, the change can be checked by reading it. The other classes getting the same treatment, such as `RequestTask` with `px` becoming `wrapper`, follow the same limit, while `UiHelper` also drops a redundant `takeIf`.

One Kotlin detail needs care. Parameter names are part of the call surface when callers use named arguments. Kotlin also warns when an override's parameter names differ from those in the supertype. I still need to look at the interface these overrides come from. If it declares `i`, `s` or `o`, I should rename there as well, so the names line up and named-argument calls resolve the same way. I also need to search for any named-argument calls, such as `addHeader(s = ...)`. Those would stop compiling and must be updated. Positional calls are unaffected.

Beyond that, the rename has no runtime effect. The data class's constructor properties are not touched, so `copy` and the component functions stay the same. The header lookups and `executionOptions` writes go to the same places as before.

Testing should show that behaviour is identical, and the existing tests should pass unchanged. I would pin down a few things. `addHeader` with a collection replaces that header's values, while a plain value is appended. `setHeader` replaces the values with a single one. `setTextBody` with UTF-8 keeps a non-blank Content-Type that was set earlier. The body length from `setBodyBytes` is the byte count, for example 5 for "hello". Both timeout setters store their value in `executionOptions`. If all of that holds, the rename is complete.